Rename the HTTP-call callback contract in the loader package. Today it is called `HttpRequestListener`, and a reporter hands it out through `getRequestListener()`. The maintainers want both to go by the loader name and accessor that the rest of the SDK expects. Every reporter subclass and every call site must compile against the new names. Behaviour must not change.

Right now `NewsReporter` declares an abstract `getRequestListener()` that returns an `HttpRequestListener`. `HttpRequest.execute` asks the SDK's reporter for one and calls `onStart` on it before the call. In `NewsStatsProvider` the override returns a fresh `HttpTracerListener` on every call, so each one has its own Tracer and timings are never shared. I am renaming the interface to `NewsLoader` and the accessor to `getLoader()`. I am keeping the interface's package, its documented start/failure/response contract and its methods as they are, so this is a pure rename.

All five places have to move together or the build breaks. That means the interface itself, the abstract method in `NewsReporter`, the lookup in `HttpRequest`, and in this provider both the override and the import. `HttpTracerListener` also needs its `implements` clause updated. Other `NewsReporter` subclasses probably exist and still need a look, because each must override the renamed abstract method. A test should check two things: that `getLoader()` returns a new instance per call, and that `HttpRequest` still calls `onStart` when the reporter is present and skips it when the reporter is null.